The community tests only pass because the test harness fakes the JVM's name so Retrofit delivers callbacks on the main looper. That leans on Retrofit internals. The tests should pass without that trick and should wait for data that loads asynchronously instead of assuming it is already there.

Right now TestApp's static initializer sets java.vm.name to "Dalvik" while it loads retrofit2.Platform, then puts the old value back. Retrofit chooses its callback executor once, by VM name. So in tests, NetManager's callers get results on the main looper, the way they would on Android. That depends on a private detail of Retrofit and on class-loading order, so I am dropping it. How callbacks reach the main thread will probably have to be handled elsewhere in the app or test setup, and I still need to check that.

Once delivery no longer behaves as it did, the blocked-user test can't assert on details(2) straight after opening it. It has to keep the activity and idleUntil the comment "同看和值14，跟一注！" shows up. The search test now types the full topic text rather than text.substring(4), probably so the lookup doesn't depend on how the stub server matches partial strings. I should look through the other tests in this class for similar immediate assertions made after an activity opens.